The withdrawal amount-check test is awkward. It waits on a condition that is always false. It also digs the signed-in user's access token out of the Hawk store by its raw key when it registers an Alipay account. The test should use the user it just signed in, so it is clearer and less tied to storage details.

Right now amountChecks calls Wallet.user("张三") and throws away the result. It opens AlipayOutputActivity and then calls Wallet.until(() -> false). That only spins until whatever timeout until has, which adds a pointless wait before askPassword. Later it reads the access token by casting Hawk.get("LOCAL_USER_BEAN_KEY") to UserBean. That ties the test to the storage key and assumes the stored user matches the one Wallet.user created. Wallet.user already returns a UserBean, so I'll keep it in a local and pass user.getAccessToken() to the account-add call. The newer tests use the same pattern and hold on to the user from Backend.signedIn() or Backend.register().

I'll drop the always-false wait entirely. The test still needs to pin down that confirming 200 with no account toasts "未选择支付吧". After the account is added, it checks each entry in the cases table against its toast, such as "请输入提现金额" for empty input and "提现金额不能小于100" for 99.99. If the toast check turns out to depend on that delay, I'll replace it with a real condition rather than bring back the blind wait.